The image loader singleton, GSImageLoaderManager, is reached through a Java-style getInstance() call in many Kotlin call sites. Those call sites should use the idiomatic `instance` property access instead. The goal is consistent, readable Kotlin across the app while image loading behaves exactly as before.

In CreatorBlock, the personalized-adaptation branch shows the brand name right away. It then fetches the brand logo through GSImageLoaderManager.getInstance().fetch with a GSImageLoaderCallback, and updates the description in onResourceReady, re-reading getView() because the view may have detached. That call, along with the loadImage and loadImageWithFit calls in the dashboard containers, fragments, view holders and adapters, goes through the getter method. The manager probably now exposes its singleton as a Kotlin property. In that case getInstance() either no longer exists or reads as Java interop noise, so every caller moves to GSImageLoaderManager.instance.

Only how the receiver is reached changes. The method, arguments, callback and threading remain as they are, so fetch, the context and brandMediaUrl all stay the same. Any Java callers, if there are any, still need a look, because they would see the property as getInstance() only if the property is exposed to Java that way. Nothing behavioural should need new tests. A build that compiles every module, together with existing image-loading tests, is enough to confirm that no stale getInstance() references remain.